When the signup, signin, enter or provider-signin screens are recreated, for example on rotation or after the process is restored, onCreate adds a brand-new fragment over the one the system already brought back. User input and fragment state get lost or duplicated. Recreating these screens should keep the existing fragment.

In SignupActivity.onCreate I always begin a FragmentTransaction, build a fresh SignupFragment via newInstance() and replace R.id.fragment_content with it. On recreation the FragmentManager has already restored the previous SignupFragment from savedInstanceState, so the replace throws it away and whatever the user typed is gone. The fix is to run the transaction only when savedInstanceState is null. That is the first creation, and at that point nothing is there to restore. I could instead look up the existing fragment with findFragmentById, but the null check is the usual idiom and needs no tag bookkeeping. The early redirect to SigninActivity with finish() just above runs before this point and I leave it alone. The tracker call keeps running on every creation.

SigninActivity, EnterActivity and SigninProviderActivity build their fragment the same way, so they get the same guard. In SigninProviderActivity the provider switch still builds the fragment, and its default branch still throws UnsupportedOperationException even on recreation. Only the replace and commit are guarded there. A test should rotate each screen after entering input, then assert that one fragment sits in fragment_content and that the input survives.